The listener classes for DramaDetail2Activity have long, unclear generated-style names such as DramaDetail2ActivityInitWidgetDetailConfigShowCustomAdClosure1x1. They make the code hard to read and search. Rename them after what they do, with no change in behaviour, and keep every call site compiling.

Inside the custom-ad callback of DramaDetail2Activity, when the ad isn't skipped, the activity calls RewardSigMobUtils.getInstance()!!.showAdvert with the reward uuid, the placement id, "detailRewardMethod" and a new DramaDetail2ActivityInitWidgetDetailConfigShowCustomAdClosure1x1(callback, this@DramaDetail2Activity). That class is the OnRewardListener that reports the reward result back to the DJX unlock callback. Its name describes where it was once built, not its job. Its siblings have the same problem: the number-dialog unlock listener and the unlock-flow popup listener.

I'm giving them role names: DramaRewardListener, DramaNumberUnlockListener and DramaUnlockFlowPopupListener. Each class's constructor parameters and body stay as they are. The only change is its identifier and the file it lives in. Every place that builds one of these must switch to the new name, including this activity's other call sites for the popup and number-dialog listeners. I still need to grep for those. A successful build is the main check, because no logic changes. A quick manual unlock through the reward ad confirms the callback still fires onRewardVerify.